On a clinic's detail screen, tapping a banner picture opens the full-screen viewer on placeholder pictures that have nothing to do with the clinic. The viewer should show the clinic's own banner images at the tapped position. Also, a clinic with no coordinates should not crash the screen.

Right now the banner's onItemClick in InquiryDetActivity hands `imgs` to ImgBrowerUtils.imageBrower. From a similar activity, `imgs` appears to be a hardcoded list of two sample URLs, while the banner itself renders `imgurl`. So the tap position indexes a different list from the one on screen. The viewer shows the wrong pictures, and once the banner has more than two images the position probably points past the end. I'll pass `imgurl` instead, wrapped in a new ArrayList. That hands the viewer a snapshot of the current list in the type the call probably expects, and it doesn't alias the live list that the banner adapter holds. StoreOrgDecActivity has the same mistake and needs the same fix.

Separately, pt2 is built with Double.valueOf(lat) and Double.valueOf(lng), using the lat and lng taken from the detail reply. The surrounding comment says either value may be missing. Double.valueOf on a null string throws NullPointerException rather than NumberFormatException, so a missing value currently escapes the catch. I'll widen the catch so pt2 stays null in that case too. Whatever reads pt2 later still needs a look to confirm it handles null. A test should check that tapping a banner position opens ImagePagerActivity with the clinic's own URL at that index, and that a clinic reply without lat or lng still opens the screen.